While pulling down the list, the hint above it can keep showing a stale label or arrow from an earlier state. It should always read "pull to refresh" with a down arrow while the user is still mid-pull, so the gesture's feedback stays clear.

In the over-scroll handling of FloatingSwipeListView, the code divides overScrollY by pullDownHintHeight to get a percent, and uses it to size the pullDownHint. When percent reaches 1, the hint's layout params switch to WRAP_CONTENT. Nothing in this path sets pullDownHintText's label or icon. So whatever the text last showed (probably a release or refreshing state set elsewhere) sticks around when a new pull starts or when the user drags back up. I'll set the text to R.string.pull_to_refresh and the left compound drawable to R.drawable.icon_pulldown_down on every over-scroll update, right after computing percent.

The reset runs before the percent >= 1 branch. I still need to check that any code inside or after that branch which switches to a release label runs after the reset, so it isn't overwritten on the same frame. Setting the same text on every scroll event is redundant but cheap. A test should check that after a pull past the threshold and a drag back up, the hint shows the pull-to-refresh string and the down icon.